The HTTP request classes compare response status codes against the bare literal 200 to decide success. It is hard to tell at a glance what that number means. The success checks should read as "HTTP OK" by name, with no change in behaviour, so readers and future edits stay clear.

In HttpDataRequest.onPostExecute, success is set only when result equals 200. Every other code still forwards its body and headers to NativeInterface.nativeHttpRequestHandler with success false. HttpFileRequest does the same kind of check on mStatusCode before it writes the body to a temp file. The value is correct, but it is a magic number repeated in several places. I don't want to add our own constant, because Apache HttpClient is already imported here and ships HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and compare against SC_OK in both classes.

SC_OK is the int 200, so the comparison with the Integer result still unboxes the same way. The "only 200 counts as success" behaviour stays exactly as it is. Other 2xx codes, such as 204, still count as failure. I'm leaving that alone on purpose and keeping this a readability-only cleanup. There is nothing new for a test to pin down beyond the existing rule: a 200 succeeds and a non-200 does not. Other request classes that probably compare against 200 should get the same swap.